The reading plan tab has no test coverage. Nothing checks that starting a "7 days" plan from the beginning of the book lists the seven days with their first and last verses. Nothing checks that "Complete this day", on the plan page or in the verse menu on the day's last verse, moves the plan on to day 2. The current test helper that opens a verse menu picks a marker by its position on the page rather than by which verse it is. That makes it awkward to target a specific verse such as Chapter 9: 21 on a dense page.

Today `tapVerse` takes an `index` and reads `accessoryDrawables.get(index)` straight from the page's `QuranAccessoryView`. It computes a point two pixels inside that drawable and dispatches a touch to `page.pageGroup`. The only caller, the yellow bookmark test, passes 1 to reach the second verse of the opening page. That works only because the caller knows where that verse sits among the accessories. For the reading plan tests I need to open the menu of one particular verse, the last verse of day 1, "Chapter 9: 21". Its slot on that page is not something I want to hard-code or count by hand.

So I am changing the helper to take a `verseId`. It walks `accessories.accessoryModels` until it finds a `VerseItem` whose `index` equals that id, then uses the same position into `accessoryDrawables` for the tap coordinates. This relies on the model list and the drawable list being parallel, entry for entry. That needs a look in `QuranAccessoryView` before I trust it, but it is the natural reading of two lists indexed together. Checking `instanceof VerseItem` first means any non-verse accessory on the page is skipped instead of being mistaken for a verse. With ids instead of positions, the bookmark test's argument becomes 2. It still asserts "Chapter 1, verse 2, page 1", so the second verse should keep the id 2. If the id numbering turns out differently, that assertion will tell me.

The lookup loop has no explicit bound. If the requested verse is not on the shown page, `get` runs past the end and throws. In a test that loud failure is what I want, so I am not adding a friendlier message. The loop also assumes the page has settled before the scan, which is already handled because `settle()` runs before the accessory view is looked up.

For the plan itself I am adding a small `startSevenDayPlan` helper. It selects the `torvavan` item in the bottom navigation, settles, finds the `ComposeView` inside the `TorvavanWrapper` on `rightPager`, and clicks "7 days" then "Beginning of the book". This mirrors how the bookmark test reaches its list through `BookmarkListWrapper`, so both tests navigate the same way.

The first new test pins down what the page shows. It checks that "Day 1", "From Chapter 1: 1", "To Chapter 9: 21" and "Day 7" all appear, and that exactly seven distinct "Day N" labels exist. Counting distinct labels matters because a day label could repeat in the tree. The test then clicks "Complete this day" and checks for "Day 2" and "From Chapter 9: 22". That confirms the plan advanced and that day 2 starts right after day 1's last verse.

The second test goes through the reader. It clicks "To Chapter 9: 21" on the plan page, which should open the Quran on that verse. It then taps verse 669 and checks that the menu names "Chapter 9: 21". I am assuming 669 is that verse's id; if it is not, the menu text assertion fails clearly. The test then clicks "Complete this day" in the menu and checks that the plan page, still held in `plan`, now shows day 2. With `List.of` used across the tests, I import `java.util.List` and drop the fully qualified name in the bookmark test.